The basic login URLs for the .co.jp and .com environments still use plain http, while the API base URLs already use https. The login page should load over https like everything else. The doc comment that notes the mismatch should stop saying so.

In DOADefine, BASIC_LOGIN_URL_COJP and BASIC_LOGIN_URL_COM are hardcoded with an http scheme. The comment above them says outright that they differ from the https API base URLs. The login WebView loads a page built from these constants, so the authorize page is fetched without TLS. The fix is to switch both constants to https and rewrite the comment so it says they match the API URLs. I'm changing only the scheme. The host and the /my/-/authorize/ path stay as they are, so any prefix checks against these constants keep working. Other hardcoded http endpoints, such as the page-view URL, probably need the same change.

Tests should pin the scheme, not just the prefix. A DOAAgentTest-style check that the loaded URL starts with BASIC_LOGIN_URL_COM would still pass if the constant went back to http. So the test should also assert that the parsed Uri's scheme is "https", alongside the existing client_id and redirect_uri checks.